The progress subscriber tells its dialog handler to show or dismiss the progress dialog using bare numbers 1 and 2. A reader cannot tell what these mean, and they can silently drift from the handler's own message codes. The calls should be self-describing and stay tied to the handler.

Today `showProgress` and `dismissProgress` first check that `progressDialogHandler` is non-null and `cancelable` is true. They then call `obtainMessage(1)` or `obtainMessage(2)` and `sendToTarget()`, and the dismiss path also clears the handler reference. The numbers only make sense if you open `ProgressDialogHandler` and see which `what` values it switches on. If someone renumbers those codes there, the subscriber keeps compiling and just stops working.

I'll refer to `ProgressDialogHandler.SHOW_PROGRESS_DIALOG` and `ProgressDialogHandler.DISMISS_PROGRESS_DIALOG` instead. That keeps the handler as the one source of truth. It is better than declaring local constants in the subscriber, which would just duplicate the numbers. I still need to confirm that these constants exist, are static and visible from here, and hold 1 and 2, so behaviour stays the same. The guard conditions and the nulling of the handler stay untouched. A test should check that showing and dismissing send messages whose `what` equals the handler's show and dismiss constants.